The app is moving its ViewModels over to Hilt, but ToolbarViewModel, along with several lobby, menu and splash ViewModels, still can't be created through Hilt's ViewModel factory. Screens that request them through Hilt fail to get an instance. These ViewModels should be injectable by Hilt the same way as the rest of the app.

Right now ToolbarViewModel has an @Inject constructor that takes BalanceRepository, LoggedInSource and other dependencies. Nothing marks it for Hilt's ViewModel machinery, though. Without that marker Hilt generates no ViewModel bindings for it, so a Hilt-backed factory such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has nothing to build it from. The simplest fix is to annotate the class with @HiltViewModel and keep the constructor as it is, which avoids a hand-written factory or a multibinding map.

The same gap exists in NewLobbyViewModel, MenuViewModel, MainLobbyViewModel, AllGamesViewModel, AccountMenuViewModel and CasinoSplashViewModel, so I'll annotate those too. AllGamesViewModel takes a SavedStateHandle, which Hilt supplies on its own. AccountMenuViewModel is internal, and I need to check that Hilt's generated code handles that. Each constructor dependency has to be bound in a Hilt component, and any old Dagger factory wiring probably needs removing. A test should confirm that the graph compiles and that each screen gets its ViewModel from Hilt.